The adapter behind the "my apps" grid is written against BaseAdapter. It keeps its own context and list fields and hand-writes getCount, getItem and getItemId, which only index into that list. The same boilerplate is repeated in the app-selection and course-file adapters. The adapter should instead rely on the framework's list-backed adapter behaviour, so the grid shows exactly what it does today with less duplicated code to maintain.

Right now baby_AddApkAdapter extends BaseAdapter and stores mContext and mList. Its getCount returns mList.size(), getItem returns mList.get(position) as an Object, and getItemId returns the position. getView inflates R.layout.baby_addapk_item when there is no convertView. It then sets the icon bitmap and shows "添加" when mFlag is 1, otherwise the apk name. All of that bookkeeping is exactly what ArrayAdapter<AddApkAdapterBean> already provides. So I'll extend it, pass the context, the layout id and the list to super, and drop the three overrides and both fields. Inside getView I'll use getContext() for inflation and the typed getItem(position), which also removes the untyped Object return.

I keep my own getView rather than leaning on ArrayAdapter's default. The default expects a single TextView, and this row has both an ImageView and a TextView. The file-list adapter can use super.getView because its row is simple_list_item_1. One subtlety is that ArrayAdapter wraps the caller's list directly, so mutating that ArrayList outside and calling notifyDataSetChanged should still work as before. It is probably worth checking callers for anything that cast getItem's result or depended on mList. A test should pin down that the count matches the list size and that a bean with mFlag 1 renders "添加" while other beans render their name.